The frame slideshow test is date-dependent: its sample photos are all stamped as taken on 10 March, so when the suite runs on or around that date the photos count as being from "this day" and the frame may treat them differently, making the caption and order checks unreliable. The test should pass on any day of the year, while still checking that the clock caption shows each photo's month and year.

The album helper in FrameTest writes JPEGs with an EXIF taken date of `${2015 + i}:03:10 12:00:00`, and the test then expects the ClockView caption to read "March 2015" and "March 2016". Because the dates are fixed, the run on 10 March (and probably nearby days, depending on how the frame picks photos from this day) sees every photo as an anniversary photo, so what is shown or in what order can change. Rather than mocking the clock, which would mean threading a time source through the frame code, I pick the photo month relative to today: a field `month` set to (current Calendar.MONTH + 6) % 12, half a year away, so no photo can ever fall on the current day or even in the current month. The EXIF string gets the month as a two-digit, one-based number via "%02d".format(month + 1), and the day and time stay as they are.

The expected captions must follow the same month, so I build them from DateFormatSymbols(Locale.US).months[month], which is zero-indexed like Calendar.MONTH. Pinning Locale.US assumes the caption renders English month names under the test runner, as the old "March" string did; that still deserves a look. Year handling is unchanged, since only the month moves. Separately, a schedule assertion in SettingsTest is flaky when the minute turns during the test, so I widen its lower bound by a minute.